City and county records are saved and loaded by themselves, with no link to the state that owns them. They should be handled as child records of their state. That way their states_id is written and updated with the row, and a state's cities and counties can be loaded together.

Right now CityCounty is a bare PersistentObject. PDCityCounty extends the generic PersistenceDelegate, and its CREATE and STORE statements cover seven fields and leave out states_id. The States reference that CityCounty holds is never written through this path. Other child entities, such as DatabaseScriptCustomer and WorkstationPLCConfig, are getting the same treatment here: they implement IPOChild and carry a dbFlag char that defaults to a blank and has a getter and setter. The child delegate probably uses that flag to tell new, changed and deleted rows apart. So CityCounty should implement IPOChild and get the same field and accessors, not a separate mechanism.

On the data-access side, PDCityCounty moves to PDPOChild. It passes insert and update statements that include states_id, and a delete statement. It binds getParentID, which gives 0 when there is no States, and it adds loadAll(parentID), which sets the parent on each loaded row. IPDCityCounty now extends IPDPOChild. A test should check that states_id round-trips and that loadAll returns only that state's rows, ordered by citycounty_id.